Every screen that turns a response's data map into a bean through GsonUtil.map2Bean has to cast the result back to the class it just passed in, as in (AdManagerBean) or (InfoTopBean). The cast is noise, repeated across many activities, and the compiler cannot check it. Callers should get back the type they asked for, with no cast and no change in behaviour.

Right now the ad management screen calls GsonUtil.map2Bean three times, for the ad rank, the personal info and the ad record responses. Each call passes the target class and then casts the returned object to that same class. The other activities do the same thing: the info screens, the rank and record screens, singer selection, VIP level, playlist upload, card selection, the more and money screens, and singer certification. The reason is that map2Bean probably returns a plain Object even though the caller already hands it a Class. I would rather make map2Bean generic in GsonUtil, so that a Class<T> argument yields T, than keep writing casts or add a typed wrapper for each bean. That one change fixes every call site at once and lets the compiler catch a mismatch between the variable and the class literal.

Once the helper is typed, I drop the casts at each call site. The raw (Map) and (Map<String, Object>) casts on getDataObject() stay as they are. Runtime behaviour does not change. A null result stays null, so the existing null checks on newsBean, infoTopBean and the others work as before. The remaining call sites in files I have not opened still need a pass. What a test should pin down is simply that the project compiles cleanly and that a typical map still converts to a correctly populated bean.